The order fragments carry two overlapping "redraw the form" hooks. BaseOrderFragment declares an empty refreshUi that subclasses override, separate from the data-loading hook used elsewhere. The market order screen should rebuild its form through one entry point, so that switching products and the normal lifecycle run the same ordered setup, and the redundant hook should go away.

Today MarketOrderFragmentOld overrides refreshUi, which BaseOrderFragment declares with an empty body and a "subclasses fill it" comment. That method does the whole ordered rebuild. Stop levels come before the bottom view loads, and the SeekBar listener and note dialogs come before the range is set. Lot limits are applied through applyLotLimits before the lot text is written, and the amount is derived from the formatted lot text. switchProduct ignores null models. Otherwise it stores the model, reloads margin levels for mUiCode, and calls refreshUi. Keeping a second hook next to the regular load path invites the two drifting apart, so I am folding the body into loadData and deleting refreshUi from the base class.

The method keeps @Override, so a loadData must already exist somewhere up the BaseOrderFragment/BaseFragment hierarchy with a matching protected void signature, which I still need to check. I also have to update the comments on applyLotLimits and switchProduct. Any other subclass or caller of refreshUi will stop compiling once the base method is gone, so each one needs the same rename. A test should confirm that switching to a non-null product still reloads margins before the redraw, and that the lot text is accepted under the new limits.